The list fragments in the app, including the browse screen, are hard to follow because of how they are named. On the browse screen, the override called setContentObject actually appends a page, and appendContentObject replaces the list. Requests go through a spice-manager method named only `a`. Response callbacks, load-more triggers and follow handlers are named differently from fragment to fragment. I want one clear, consistent vocabulary across the refreshable list fragments, so that each name says what the code does. Behaviour should stay exactly as it is. As things stand, every change to paging or refresh is a trap.

Today the browse fragment overrides two hooks that take a plain Object. The one named setContentObject casts the object to EditorialContent and calls appendContent. The one named appendContentObject casts and calls setContent. The names are the wrong way round for what the bodies do. The requests go through getSpiceManager().a(...), which tells a reader nothing. EditorialResponseCallback and ExploreResponseCallback both override onResponse. The scroll listener calls loadMore. The tag branch of the follow handler calls onTagFollowChanged. The sibling fragments each use their own words for the same things: onCategoryLoaded, onRefresh(Object), getCacheRequestController, getRequestManager. The underlying problem is that the shared base contract in RefreshableListFragment, and the request and listener types, have no readable, agreed names.

I could swap the two method bodies so that the old names become true. That would change which path appends and which replaces, which is a behaviour change disguised as a cleanup. Instead I keep each body where it is and rename the hook after the response that reaches it. The one that appends becomes the load-more handler. The one that replaces becomes the refresh handler. The class is already declared as RefreshableListFragment<EditorialSection, EditorialContent, EditorialResponse>, so the hooks can take EditorialContent directly instead of Object. The existing casts become redundant but harmless, and I leave them. WantListFragment extends the raw type, so its hooks keep Object, and it needs explicit BaseViewModel casts where it reads items.

Every renamed method here is either an @Override or a call into shared code, so these renames only compile in lockstep with the base fragment, the listener base class, and the spice manager. I rename onResponse to onSuccess in both callbacks, including the super call inside EditorialResponseCallback. I rename `a` to execute for network requests. The class-plus-key form used by other fragments for cache reads becomes getFromCache. The load-more trigger becomes onLoadMore in every scroll listener. onTagFollowChanged becomes onFollowChanged, which probably matches a renamed shared helper; I still need to confirm where it is declared. onUserFollowChanged keeps its name. The fragment interfaces other fragments implement, such as the tag-list and follow listeners, also need checking for callers.

The edge cases are the places where order and arguments matter. In EditorialResponseCallback, page is still read when the response arrives. Only when it equals 1 does it fire the explore request with its cache key and 3600000L, before handing the list to super. The next-page request still increments page first and uses 60000L. The first-page path still passes its computed expirationTime. None of those arguments should move during the rename.

A test should pin down the behaviour that the old names obscured. A load-more response must grow the list, and a refresh response must replace it. A page-one editorial response must trigger exactly one explore request and still insert the editorial items. A later page must not trigger the explore request. Scrolling past the prefetch threshold must issue a next-page request with the incremented page and its matching cache key.